The meals test suite covers ordering and switching the current child from the page headers. It does not cover three flows. The first is switching the child from the My children screen. The second is asking for meal leave and a refund from a paid order and then viewing those records. The third is the header of a parent who has only one child. These flows talk to the test server through different request shapes and date pickers, so they could break without anyone noticing. The tests should drive each of these end to end through the real screens and check what the server stores and what the screens show.

Today the switching test changes the current child only through the headers of the class affairs and trusteeship pages. The My children screen posts its choice in a different form from the headers, as JSON rather than multipart. The server must accept both. So I'll extend that same test: open mine, then my children, wait for its recycler to hold the three children, tap the first row's head image, and wait until the server reports 周一一 as current for 13900010002.

The larger gap is meal leave and refund. To drive it I need a token for the new parent, so that I can submit orders through the API before logging in. Right now newParent returns void even though it already holds the login token, so it should return that token. Its other callers discard the result, so changing the return type does no harm. Paying is outside this test's scope, so I'll submit two orders and mark one of them paid directly in the server store. That write happens under the store's lock, because the server thread reads the same store. The unpaid order's detail must hide the button row. The paid one should read 已付款, offer 申请请假 on text2, and hide text1 until a leave exists.

I'll open OrderDetailActivity the way my orders opens it, by building it through Robolectric with the type and order_id extras. That gives me an ActivityController, and its pause().resume() lets me rerun the refresh the screen does when it regains focus, after the first leave and after the refund finish. Without the controller I'd have to reopen the activity, and then I couldn't check that the same detail screen updates in place.

Several edge cases in the leave form need checking. The total shows 450.00. The tips mention 服务期 once they load. The sign-up button starts out not clickable, and once the phone and remark are typed, submitting with no start date shows 请选择开始时间. When the end date is picked first and a later start date is picked after it, the end date moves up to the start. I'll check that the end label equals the start day. A successful send finishes the screen with RESULT_OK. A second leave covering three days must then appear as its own record, one day per line. The dates use today plus one, so the test doesn't depend on the calendar. The day formatter writes months and days without zero padding, which I expect matches the labels, and pickDay feeds the picker's 年/月/日 columns.

For the refund, the form relabels its remark as 退款原因. After it is sent and the detail refreshes, text3 reads 查看退款详情 and leave is no longer offered. The refund list shows one record with the status 处理中.

Last, a parent with one child should get no picker from the header. I'll tap the trusteeship child label three times, idling between taps, then assert that no new picker dialog appeared since the one captured before. The label stays 孙一 with its arrow. The dialog-message helper reads the latest dialog's message view, so the missing-start prompt is checked by its text and not just by a dialog appearing.